The printer interface calls its ranged write method writeBytesRange. The local printer implements it under a different name and also has a private helper named writeBytes. Callers should be able to write a slice of a byte buffer through writeBytes(data, offset, length). The implementation should match the interface again, and the naming should be consistent.

Right now IPrinter declares writeBytesRange(byte[], int, int). LocalPrinter marks a public write2 with @Override, and write2 hands off to a private writeBytes with the same signature. Both methods first check $ipChange and dispatch through it with their own string keys, which are "bb6ab7d3" and "4faf26d4". I'm changing the interface method to writeBytes, so the public override in LocalPrinter has to take that name. That means the private helper can't keep writeBytes, because a second method with an identical signature wouldn't compile. I'll rename the helper to writeRange and point the public method's delegation at it.

I'm leaving the dispatch keys alone. They're opaque strings, and whatever they look up is probably tied to their current values. Other IPrinter implementations and any callers of writeBytesRange or write2 still need a look, since they have to move to writeBytes too. A test should check that writeBytes on LocalPrinter writes exactly length bytes starting at offset, through the renamed helper, and reports the same boolean result the helper returns.